Stopping the Bluetooth service's listening server does not end the pending wait for incoming connections. That wait ignores cancellation and keeps the server socket open, so a later restart can fail or leave stale listeners behind. Iterating the device list to connect can also race with changes to that list. A read error on a device connection is logged and swallowed, so callers cannot react to a dropped link. Stopping must really end listening, and read failures must reach the caller.

At present the server AsyncTask holds its own private mmServerSocket. The stop path calls ServerThread.cancel(true) and clears the reference. accept() on a BluetoothServerSocket does not respond to thread interruption, so the task stays blocked and the socket stays bound. The only reliable way to unblock accept() is to close the socket. The stop code cannot reach the socket while it is a field inside the anonymous task, so I am moving mmServerSocket up to the service as a member. After cancelling, the stop code closes it if it is non-null and logs an IOException instead of propagating it. The task body still assigns and uses the field, and the existing cancelThread inside the task probably still closes it too. I need to check that closing twice is harmless and that no later start reuses a closed socket before it is reassigned.

Command 1 loops over svcDevices and calls connect on each device. I am wrapping that loop in synchronized(svcDevices), so any code that modifies the list should lock on the same object. In the read routine the catch block only logs the IOException. I will log it and then rethrow, so the enclosing method's callers now see the failure; those callers still need a look to confirm they handle it. A test should check that stopping the server releases a blocked accept() and that a forced read error surfaces as an exception.